The product operation controller, along with the product list, tab and adapter code around it, runs on bare numbers. Action types are 1 to 6, tab and sub-tab types are 0 to 5, and request codes are 1074, 275 and 1666. Readers have to rely on comments or guess what each number means. A mismatch between the screen that starts an activity and the code that handles its result is easy to miss. I want these values named in one shared place and every use in this flow to refer to those names, with no change in behaviour.

Today the controller chooses what to do from `currentActionType` with a switch over the literals 1 to 6: share, edit, take down, put away, delete, join live. It reports results through `actionHandler(5, …)`, `actionHandler(4, …)` and similar calls. `getActions` builds its menu with `Action.creater("分享", 1)` and siblings and branches on `type == 1`. `activityResult` tells results apart by 1074 (live chosen), 275 (SKU set) and 1666 (edit finished). `ProductListFactory` repeats the same action numbers in its own switch. `ProductWarehouseFragment`, `ProductListAdapter` and `ProductListFactory` compare tab types against 0 to 5. Nothing ties these sites together except matching digits and comments.

The risk is drift. If someone renumbers an action or reuses 6 for something else, both the controller and the list factory go wrong with no compiler warning. The request codes are worse, because the value the editing screen sends and the value `activityResult` checks live in different classes. So I will put the action and tab values on `Action` as static final ints and refer to them everywhere. `Action` already gives out action types through `creater`, and the list code already imports other classes from its package. Request codes go on the classes that own them: `ProductJoinLiveActivity.JOIN_LIVE_CODE`, `ProductSKUActivity.PRODUCT_SKU_REQUEST` and `ProductUtils.EDIT_PRODUCT_REQUSET_CODE`. That way the launcher and the receiver share one definition. I considered an enum, but `Action.type`, `TabEntity` and the switch statements all take ints. Plain constants keep every signature as it is, and since they are compile-time constants they still work as `case` labels.

Each constant has to keep its exact old value. Share through join live must stay 1 to 6. Selling is 1, spot-sell 1, living 2, FBX 3, all 0, waiting put-away 4 and sold out 5. The request codes must stay 1074, 275 and 1666, or results from activities launched elsewhere will stop matching. One case needs care. `downShelfAlert` compares `mTabType` with 2, and the closest name is the living sub-tab, while `getActions` compares `type` with the selling tab. It is unclear whether `mTabType` here really holds a sub type. The value stays 2, so behaviour does not change, but the naming may need a second look.

`ManageProductAdapter` uses a separate numbering: 2 is join live and 1 is edit. Those must not be folded into `Action`'s values. They get their own names on `ProductActionBar`. The product status literals (1 on shelf, 2 off shelf) are outside this scope and I will leave them alone.

The same sweep covers `ProductManageFragment` and `ProductManagerActivity`, which check 1666, and the tab bar setup in `ProductWarehouseFragment`. In `ProductListFactory` I also want to drop the `(Integer)` cast on `productCounter.toMap().get(mTabSubType)`. That probably depends on the map's value type being declared as Integer, so I need to check `ProductCounter` before removing it. If the value comes back as a raw Object, the comparison will not compile.

A test should fix every constant to its numeric value, so a later renumbering fails loudly. It should check that `getActions` returns share, edit, join and take down for the selling tab. For other tabs it should return put-away (or take-down when status is 1) followed by edit and join. It should check that `activityResult` sends each of the three request codes to the right branch, and that a SKU result with join live as the current action calls `addStockJoinLive`.